The list adapters in this module call `BaseViewHolder` through short helper names such as `P`, `m` and `y`. These names hide what each call does and only fit one particular build of the adapter library. The adapters should set text, fetch views and set image resources through the library's descriptive methods. Rendering must stay exactly the same.

In `SpecialTopicItemAdapter.convert`, the title text goes through `helper.P(...)` in three places. There is an HTML-parsed branch for API N and above, a legacy `fromHtml` branch, and an empty string when `getZtName` is blank. The divider is fetched with `helper.m(R.id.line)`. It is shown unless the layout position equals `data.size()-1`. The cryptic names are the whole problem. From how they are used, `P` is probably `setText` and `m` is probably `getView`. I'm replacing them with those names and leaving every condition, view id and visibility value alone, so nothing visible changes.

The same pattern shows up in sibling adapters: `SpecialTopicAdapter`, `SearchServiceAdapter`, `FaceCheckAdapter` and `SearchAllServiceChildAdapter`. `FaceCheckAdapter` also uses `y`, which maps to `setImageResource`. All of them need the same rename, along with any other adapters that still use the short names. That list still needs a project-wide search. I also need to confirm that `getView` stays generic, so that assignments to `RecyclerView` fields keep compiling. The project building is the main check. A rendering test could also pin the last row's divider being GONE.